Several Robolectric hub tests repeat the same helpers almost word for word. They all stop the started hubs and clear the fake MediaStore rows in their teardown. They browse a content directory container with a retry, because an early event can invalidate the first request. Some also wait on the main looper until a value appears. When one copy is fixed, the others drift. The teardown, the retrying browse and the looper wait should each exist once in the shared hub test support, and the existing tests should use them. Test behaviour stays the same.

Right now this discovery test's @After method loops over `hubs`, calls `hub.stop(context)` on each, and then clears `FakeMediaStore.ROWS`. The test also has a private static `browse(ContentDirectoryTreeBrowser, String)`. That helper makes up to five attempts. Each attempt starts a browse with a callback that offers either the container or the marker "unavailable" into a one-slot blocking queue, then polls the queue for up to 30 seconds. The first `DidlContainer` it gets back is returned; if none arrives, it throws an AssertionError naming the container id. LocalMediaPlayerTest carries the same teardown and an identical `browse`. WlanModelTest has the same teardown plus a private `await` that idles the main looper until a supplier returns something non-null.

The problem is duplication, not wrong behaviour. The retry exists because the first content directory event can invalidate a request made before it arrived. That subtlety is now documented in one copy but not the other, and any future adjustment to the attempt count or the timeout would have to be made in every test by hand.

These tests already depend on `HubTestConfiguration` for setting up hubs and as the finder's configuration, so it is the natural home. I'm moving in the teardown as `stopHubs(Context, List<BelvaLin>)`, the retrying `browse`, and `await`. Each becomes a public static method with the same body it has today, so behaviour stays identical. I considered a JUnit rule or a shared base class instead. A rule would fight with teardowns like LocalMediaPlayerTest's and WlanModelTest's, which do other work first: unregistering from the event bus, removing sticky events, resetting the presenter. A base class would tie unrelated test classes into one hierarchy. Static helpers keep each test's ordering explicit.

To check: `stopHubs` must still stop every hub before it clears the rows, as it does now. Each `browse` attempt needs its own fresh queue, so a late answer from an earlier attempt can't be mistaken for a result of the current one. `await` keeps its 30-second limit and its 100 ms sleep between idles. Once the helpers move, this file no longer needs the `FakeMediaStore` import or the `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit` imports. `HubTestConfiguration` picks up the `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit` imports plus `ContentDirectoryTreeBrowser`, `DidlContainer`, `Supplier`, `Looper` and `shadowOf`. WlanModelTest switches to a static import of `await`.

No new test is needed. The existing assertions are the check that behaviour is preserved: the root children titled "Albums", "Artists", "Genres", "Movies" and "Tracks", the single "Track" audio item with its http resource URL, and the playback and volume checks in LocalMediaPlayerTest. All of them should pass unchanged against the shared helpers.